The web-view activity's JavaScript bridge builds the identity token in `getStsIdentity` with an encryption helper from `util` that no longer matches the rest of the project. Pages that call `getStsIdentity` should receive an identity string encrypted with the project's standard utility.

Right now `getStsIdentity` on the JavaScript interface takes the IMEI from `Ka360Helper.getImei` and passes it through `Encryptor.encrypt`, imported from the `util` package. Other files are moving to renamed APIs too: the image loader now uses `loadDrawable`, and the discover fragment field is now `indicator`. So this file should also use the shared `DESPlus` class from the `utils` package, the same package as `L` and `ThreadPoolUtils`. The `CacheUtils` import still comes from `util`, so I am only swapping the encryptor, not moving every import.

`DESPlus.encrypt` throws a checked exception. I could catch it inside the method and return null or an empty string. Instead I declare `throws Exception` on the method, so a failure surfaces and isn't hidden from the page. I still need to check how the WebView bridge handles an exception from an `@JavascriptInterface` method. A test should confirm that the returned value matches `DESPlus.encrypt` applied to the IMEI.